The debug bar's "restam Ns" figure is the time left on the current playlist item, but the code everywhere calls it a sync countdown. The wanted outcome is naming that says it is the item's remaining time, so nobody mixes it up with the real sync timer shown beside it.

In PlayerActivity the countdown loop sets syncTimeLeft to the seconds until the current item's endTime, floored at zero, and resets it to 0 when the item ends. The value then goes through PlayerScreen as syncTimeLeft, and into DebugBar as intervalo, where it prints as "restam Ns". The real sync countdown is a separate value, syncTimerState, shown as "Sync em ... de ...". So the same number carries two names, and both of them are wrong. That makes it easy to wire the wrong one into the bar or to think the sync code drives it.

I'll use one name, itemTimeLeft, for the state field, the PlayerScreen parameter and the DebugBar parameter. I'm not adding a wrapper or mapping layer, because it is a plain Long and only the names are wrong. Behaviour and the displayed text stay the same. I still need to find every caller of PlayerScreen and DebugBar, including previews, and update any that pass these arguments by name. A check should confirm that the bar still shows the item's remaining seconds and that the sync figures are unchanged.